The live-video shutdown screen decides whether to offer "follow the owner" by asking `FollowStateManager` whether the current user is followed. Follow status should come from the fans module's status cache instead, so this screen agrees with the rest of the app.

`showFollowOwner` in `LiveVideoShutDownViewModel` is a `StateFlow<Boolean>` built through `ChatRoomUtils.toStateFlow`. It starts as false. It maps the flow from `BuildFollowStateFlowUseCase` for `ChatRoomUtils.myUid()` and shows the button only when that flow emits false and `FollowStateManager.instance().isFollowing(myUidInt())` is also false. The problem is the second check, because it reads a different source than the one follow status is meant to come from. I'll point it at `FollowStatusCache.getInstance().isFollowing` from `com.yy.sdk.module.fans` and keep the same argument and the same negation. The `FollowStateManager` import goes away.

The cache is read synchronously inside `map`, so it is only consulted when the upstream flow emits. A later change in the cache alone won't update the flag, and that behavior stays as it is. I should check that `FollowStatusCache.isFollowing` takes the `Int` uid in the same way. A test should confirm the flag stays false whenever either source reports following.